When Android recreates the order details screen, for example after process death or a configuration change, the system tries to rebuild PlanDetailsFragment with no constructor arguments. The class has no such constructor, so the app crashes. The restored fragment should come back as an empty plan list instead of crashing, and stay empty until OrderDetailsActivity reloads the order and puts in a fresh fragment.

PlanDetailsFragment takes its plan rows and its parent DataD order only through the constructor. When the fragment is attached, initView builds a PlanDetailsAdapter from them. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration fails. I could move the rows and the order into the arguments bundle, the way the type ints in DiscountListFragment and IndustryTypeActivity are being moved. But List<OrderDataPlan> and DataD would probably need to be Parcelable or Serializable for that, and I haven't checked those model classes. OrderDetailsActivity probably reloads and replaces the fragment anyway.

So I am giving both parameters defaults: an empty list, and a nullable order that defaults to null. That gives Kotlin a no-argument constructor. Because orderData can now be null, initView must only build the adapter when there is both an activity and an order. In every other case the recycler gets a null adapter and the list stays empty. The class comment needs to say this. A test should check that the fragment can be created with no arguments and that its view comes up with no adapter rather than crashing. It should also check that the normal constructor still fills the list.